The species identification card in the specimen form still relies on its own private copies of the form card, the labeled text field and the suggestion list. Other screens already use shared versions of these components. The card should use the shared versions so it looks and behaves the same as the rest of the app, and so the private copies can be retired instead of drifting apart.

At present, SpecimenIdentificationItem wraps its content in FormCard titled "物种鉴定". It shows a LabeledTextField for the Chinese name and renders two SuggestionList calls, one for Chinese suggestions and one for Latin suggestions. These use a local parameter shape: items, onSelected, primaryText and secondaryText. Both lists route picks through the same onSuggestionSelected, and the Latin list only appears when showLatinSuggestions is true and latinSuggestions is non-empty. I want the card to use the shared components: TitledCard, the LabeledTextField from the presentation component package, and LabeledValueRow, which lives in the trade screen package. I also want to call SuggestionList through its shared signature, which uses suggestions, onSelect, displayKey and subKey.

The parameters move over one to one. The Chinese list keeps PrimaryTextSelector and SecondaryTextSelector. For the Latin list, the shared signature probably expects function-typed selectors. So displayKey becomes a reference, SpeciesSuggestion::StringFieldOrEmpty, and subKey becomes a constructed ItemTextMapper() where it was a bare object reference before. Those two forms are unclear, and I still need to check that they compile and map the same fields as before. The visibility conditions and the shared onSuggestionSelected callback stay as they are. Next I need to find the other call sites of the local FormCard and SuggestionList before deleting them. A test should pin down three things: selecting an entry from either list still calls onSuggestionSelected with that suggestion, the Latin list stays hidden when its list is empty, and the card still shows the title "物种鉴定".